Stopping a cut task does not actually stop it. Calling stop() marks the task cancelled, but the selection work carries on regardless. It keeps changing the clip's selection and then reports the task as done, so the cancellation is lost. The wanted outcome: once a cut is stopped, no further selection steps run, and the task stays in the cancelled state.

At present stop() only writes ProcessState.CANCELLED into state, and the method that prepares the selection never looks at it. Step 1 sets the clip selection to the range after the toolbar selection end when more than one unit remains. Step 2 sets it to the range from 0 to the start when the start is beyond 1. After that, state is set to ProcessState.DONE without any check, which wipes out a cancellation that arrived while the steps were running. stop() is probably called from a different thread than the worker, and state is a plain int, so the worker may not even see the write.

I plan to make state volatile so the cancel is visible across threads. I will also check it in front of each step's condition, and assign DONE only if the task is not already cancelled. Checking per step instead of only once at entry lets a stop that lands between step 1 and step 2 still prevent step 2. There is still a small gap, because a stop can land just after a check passes. That step then runs, but the final state remains CANCELLED. The step counter still advances as it does now.

A test should stop the task before it runs and assert that the clip selection is untouched and state is CANCELLED. A second test should cancel between the two steps and confirm that step 2 does not run.